Queries, deletes and updates on a user's device associations list are meant to touch only that user's rows. When the caller passes a selection that contains OR, though, the combined condition can match rows belonging to other users, so a delete or update may reach data outside the user in the URI. The caller's selection should always be combined with the user restriction as a single unit, whatever operators it contains.

Right now query, delete and update each build the where clause the same way. They take "user_id=" plus the numeric user segment parsed with Long.parseLong, then append " AND " and the caller's selection as raw text when it is non-empty. Because SQL binds AND tighter than OR, a selection like "a=? OR b=?" becomes "user_id=N AND a=? OR b=?". That is read as "(user_id=N AND a=?) OR b=?", so the b clause is not tied to the user at all. For delete and update this means rows of other users can change. The fix is to wrap the caller's selection in parentheses, giving "user_id=N AND (selection)", so the user condition always applies to the whole thing.

I could instead reject selections that contain OR, but that breaks valid callers and is fragile. Parentheses keep every existing selection's meaning inside its own scope. The empty-selection path stays as it is: no AND, and selArgs is null. Argument binding is unaffected because the number of placeholders does not change. The parse of the user segment is also unchanged, so a non-numeric segment still throws before any SQL runs. All three methods need the same edit so they behave alike. A test should run delete and update with an OR selection against rows for two users and check that only the URI user's rows change. It should also check that a query with OR returns only that user's rows.